The bill list screens and the rest of the app subscribe to and dispatch events using bare numeric ids cast to short, such as 124 and 125 for the bill list reply and its empty-reply signal. Nothing ties a listener's id to the dispatcher's id except matching magic numbers in separate files. This makes the code hard to read and easy to break: a typo in one place silently stops delivery. Every event registration, removal, dispatch and switch case should refer to a single, named definition of each event id instead.

In this activity, the setup code registers for (short) 124 and (short) 125 with EventCenter. The update switch branches on the same numbers, and onDestroy removes them again. The comments have to explain what 124 and 125 mean: 124 delivers the List<BillModel>, and 125 shows the empty state only while billList is still empty. GetBillListParse dispatches the same literals. CashSucceedBillListActivity and ToBeConfirmedBillListActivity repeat them too. Other event ids, such as 4 in HfService, 45 in BabyThumActivitiy and 1116 in UploadOssSetActivity, follow the same pattern.

I want one shared place that names each id, and every caller should refer to it. A per-class private constant would still let the parser and the three activities drift apart. Because the ids are used as switch case labels, they must be compile-time constants of a type compatible with event.getId(). Static final shorts fit, which I assume matches what getId returns and what Event's constructor takes. That is why I use a constants class in com.evtenor.event rather than an enum: an enum would force changes to EventCenter and Event signatures. The names are MY_BILL_LIST_RETURN for 124 and MY_BILL_LIST_NO_DATA for 125, plus RECONNECT, BABY_PHOTO_THUM and SYNCHRONIZATION_PHOTO for the others I touch.

Behaviour must not change. The constants have to keep the exact same numeric values. Registration and removal still pair up in onDestroy, and the billList size check in the 125 branch stays as it is. Every file using these ids changes together, including the parser and HfService, and I still need to search for leftover literal casts. A useful test dispatches an event built from each constant and checks that the registered activity's update branch runs. It should also check that a 125 arriving after a non-empty 124 leaves the list visible.